The screen for adding a YouTube link builds its backend addresses from hard-coded URL strings, and other screens do the same. The hosts differ from file to file, so requests can go to different servers for the same endpoint. Every endpoint address should come from one shared place so the backend can be changed in a single spot.

In AddYoutubeLinkActivity, two PostServiceCall requests take full literal URLs. One posts the user status object, and the other posts the new YouTube link. MainActivity, FavouriteActivity and the adapters carry their own literals for the same user_status script, and each of those uses a different host. That drift is the real problem. No single definition exists, so fixing the backend means editing every call site and probably missing some. I am pointing both calls here at AppConstants.USER_STATUS and AppConstants.ADD_YOUTUBE_LINK, and importing AppConstants from the custom package next to PostServiceCall and PrefUtils.

I will not add a per-activity base-URL field. That would still leave one copy of the address in each file. The request bodies and the response handlers stay as they are; only the address argument changes.

I still need to confirm that AppConstants defines both names and that they resolve to the intended scripts on one chosen host. A test should check that each constant ends in the expected script name and that all of them share the same base.